When the cluster orthogonal layouter runs on a non-planar graph such as K3,3, the embedding splits edges with extra crossing nodes, and those nodes stay in the graph after layout. The caller's graph should come back with exactly its own nodes and edges, for example six nodes and nine edges for K3,3. The drawing should still be orthogonal, and its edges should not run through nodes.

The GraphContext splits an edge by creating a node v, registering it with addNode, and creating edges from the edge's source to v and from v to its target, plus the reverse edges. Today dispose() only clears its bookkeeping: opposite, marked, listeners and the rest. Every node it made to split an edge therefore stays in the graph with its edges. Now that the penalty calculators planarize the graph and the mapper follows edge splits, non-planar inputs actually reach this path, so the leftovers show up.

I keep a list of the nodes the split creates. In dispose() I remove each one from the graph, which takes its incident edges with it, before forgetting the other state. I guard with graph.contains(v) because another stage may already have removed a crossing node. Then I clear the list so a second dispose() does nothing. A test on K3,3 should check that six nodes and nine edges remain after doLayout.